When the design or LED panel closes, the editor is refreshed and a flag is raised. That flag's name says the editor still needs a refresh, but the refresh has already happened. The name misleads readers about what the flag requests. It should be renamed to match its purpose, with no change in behaviour.

When the design panel or the LED panel closes, `LadderLogic` calls `LadderSimulatorApp.editorScene.refresh()` directly and then sets `editorRefreshNeeded = true`. The comment also says these two close paths are the only ones that raise it. Since the refresh has already run, the flag's name does not describe what it asks for. Whatever consumes it probably does a clear, not another editor refresh. Neighbouring flags such as `ledRequested` and `counterRequested` already follow a "…Requested" pattern, so `clearRequested` fits the request-style naming better than a new comment explaining the mismatch would.

This is a pure rename. The assignment stays in both places, and the direct refresh call and `updateCursor()` stay in place. I also update the comment so it names the new flag. The field declaration and every reader of the flag, whether later in this class or in other files, still need a look and must be renamed with it. Otherwise the build breaks or a stale field silently stays false.

A test should pin down two things. Closing the design or LED panel sets the flag. Closing the other panels, which only restore the input processor, leaves it unset.